SearchKeyHandler is hard to read and maintain. It implements an interface named cc.d_2 with a method a, and its Realm transaction method is named e. Its work goes through helpers with unclear names: dd.o_2.l and cd.f_2 for the header map, w1.i_2.a and m1.p_2.a for the query, and realm.w for the insert. Nobody can tell from the code what the request mapping or the search-history write actually do. The class should be written against the standard RxJava function and Realm transaction contracts, using ordinary library calls. Its behaviour must stay exactly the same.

The class has two uses. As a request function, mode picks which home API call gets the token. Any other value casts the argument to ReqUserDeviceCheck and calls API.Companion.request with a one-entry Authorization header map. As a Realm transaction, $token holds a search keyword. The transaction looks up a SearchHistory row with type 1 and that title. If there is none, it creates a row with pk keyword plus ",1" and inserts it. If a row exists, it refreshes that row's date. All of this goes through oddly named helpers, and the overridden methods a and e give no hint of which contract they meet. HomeResultMapper, which pairs with this class, is moving to io.reactivex.functions.Function and Predicate, kotlin.Pair and okhttp3.ResponseBody. This class should match it, so the Rx chains get a real Function and Realm gets a method called execute.

I am not wrapping the old helpers in better-named ones. I will spell out what they probably do. w1.i_2.a took the keyword, "$keyword", the realm, "r" and SearchHistory.class, so it most likely did two null-parameter checks and then realm.where. I will keep those Intrinsics.checkNotNullParameter calls inline so a null keyword or realm still fails the same way. m1.p_2.a took the query, "title", the keyword and 1, which reads as an equalTo on title followed by findFirst. The header map becomes MapsKt.mapOf over a kotlin.Pair. realm.w becomes copyToRealm. The Authorization value built with Intrinsics.stringPlus stays as it is, because this is a rename and not a behaviour change.

Other places that call a or e on these objects, or reference cc.d_2 directly, still need a look. Tests should pin down three things. A missing title creates a type-1 row with the expected pk. An existing title only gets a new date and no duplicate row. The device-check path sends exactly one Authorization header.